The upload service does not give the rest of the app a complete way to follow an upload. The upload status view and the upload worker expect events for started, progress, succeeded and failed uploads (for example, `MelribexUploadService.UploadFailedEvent`). A failure has to stay available until the next upload begins, so the status banner can offer a retry. Code that cares about one melribex needs a way to watch just that melribex's upload. Callers also need simple entry points for uploading, retrying, and reacting to login and logout. The service must register and unregister cleanly on the app's event bus.

Today the service starts itself with an upload action and a Uri, exposes `uploadAll`, keeps a list of `UploadWorker`s and an `EventBus` field, and in `onDestroy` it calls `eventBus.c(this)`. That name is unclear, and it does not read as the counterpart of the `register` the status view now uses. I want it to be an explicit `unregister(this)`. Otherwise a destroyed service is probably left subscribed to the bus.

The bigger gap is the event model. The new worker reports every step through a static `post` on the service and builds nested event types from it. `UploadStatusView` has handlers for those same nested types and clears the sticky failure on start. So the service has to own those classes and the posting logic. I give them a common abstract base that carries `melribexUri`. The subclasses add what each step needs: the progress event carries bytes uploaded and total bytes, and the failure carries the `Throwable`. The success event carries the local id, the `CloudMelribex` the server returned, and whether it is public, plus `showOnProfile`, which is simply set to the same value as `isPublic`.

Failures are posted sticky and everything else is posted normally. A failure raised while no banner is attached should still show up when one attaches. The view removes the sticky failure when the next `UploadStartedEvent` arrives, so a stale error does not linger. I considered routing everything through the bus alone. But callers that follow a single melribex would then have to register whole objects and filter by hand. So `post` also pushes each event into a `PublishRelay`, and `getUploadEvents(uri)` filters that stream by Uri. A publish relay replays nothing, so a subscriber only sees events from the moment it subscribes, which is what the doc comment says. Events are posted from worker threads. Observers that touch views therefore have to switch to the main thread themselves.

The small static entry points (`upload`, `startUpload`, `retryUploads`, `onUserLoggedIn`, `onUserLoggedOut`) just delegate to the existing `uploadMelribex`, `uploadAll` and `cancelUploads`. This keeps one real code path instead of duplicating the start-service intent. I still need to confirm that `cancelUploads` exists with the behaviour logout expects. I also need to check that `uploadMelribex` has a single-argument overload that works without a caller's context; it probably uses the application instance.

There are some edge cases to keep in mind. The worker reports cover and video progress through the same event type, so the byte totals change mid-upload. Consumers should treat each event as a self-contained ratio rather than a running sum. The Uri filter calls `equals` on the requested Uri, so a null argument would throw, and callers must pass a real Uri. In other files, other callers were written against unclear single-letter names on the bus and the relay. The status view and the creation upload manager get the readable names, `register`, `removeStickyEvent` and `PublishRelay.create`, alongside this work. The status view's retry button calls `uploadAll` directly, which is equivalent to the new alias.

A test should pin down four things. A posted `UploadFailedEvent` is retrievable as a sticky event, while started, progress and success events are not. `getUploadEvents` for one Uri emits only that Uri's events and none posted before subscription. The success event's `showOnProfile` matches `isPublic`. And after `onDestroy` the service is no longer registered on the event bus.